The orders statistics screen never finishes loading. Its group-buy (SongTa) count request does nothing at all, and the view waits for both the orders count and the group-buy count before it shows anything. The screen should show its figures again even though the group-buy count is no longer loaded.

Right now `getSongTaCount()` in `OrdersFragmentPresenter` has an empty body. Nothing is requested and nothing calls back into `OrdersFragmentView`. The view probably holds its content until it has both answers, the other one being the orders count. So the fragment stays stuck in its loading state. The E6 test that hosts the orders fragment in a bare `FragmentActivity` would hang on that.

I could restore a real backend call, but the group-buy count is no longer loaded, so there is nothing to fetch. Changing the fragment's wait logic instead would touch more code. The smallest fix is for the presenter to answer at once with an empty `SongTaOrdersCountBean`, which should leave its fields at their defaults, through `getSongTaCountSuccess`. The callback must be guarded by a `getMvpView() != null` check, because the view may already be detached. A comment should explain why an empty answer is sent. The test should check that the visit and deal rates appear.